When a mobile number is not yet registered, the tests cannot follow a customer through the registration screen and the OTP step. Without that, nothing checks that a newly registered customer carries on to the right transaction screen and its receipt. The ICICI withdrawal and Kotak balance inquiry tiles need this coverage. The OTP-typing code is also copied into several test classes and should be shared in one place.

Right now Flow can carry a mobile number through MobileVerifyActivity. For a new number the app opens CustomerRegisterActivity, and Flow has no step for it. The OTP boxes get filled by private helpers that are copied into each test class: enterOtp in DeviceAndKycTest and typeOtp in EquitasTest. Both type one digit into each of edit_otp_1 through edit_otp_4 and then tap btn_verify. I'll move that into Flow as enterOtp. It should take a plain Activity, not OtpTestingActivity, so any caller can pass its screen. The existing callers then switch to the shared helper.

On top of it I'll add a register step. It types the name into NameEditText, taps ProceedButton, waits for OtpTestingActivity, and enters server().lastOtp(mobile). Reading the code back from the stub server keeps the test honest about what was actually sent. The code is assumed to be exactly four characters, so a shorter one would throw. IciciTest should check that each flow lands on its transaction screen and receipt: ICICI withdrawal shows ₹600.00 and ₹3600.00, Kotak balance shows the mobile and ₹12500.50. OtpTestingActivity probably also needs to route the Kotak and Airtel activities; that needs a look.